In CardTabFragment, two callback parameters have names that make the code hard to follow. The work-list adapter binds each WorkEntity through a one-letter variable. The video-list response callback calls its list of videos `photoEntities`, which reads as though it holds photos. Anyone reading or changing the card tab can be misled about what data each block handles. The names should say what they hold, and behaviour should not change.

Two anonymous callbacks in CardTabFragment are hard to read. The NestFullListViewAdapter for the works list has an onBind that takes each WorkEntity as `r`. It fills typeTv from MovieTypeBean.getMoviesTypeName, tv1 from the movie name and role name, and tv2 from the director and cooperating actor. The HttpCallback passed to UserHttpMethod.findUserVideoList receives an ArrayList<VideoEitity> but names it `photoEntities`. It null-checks that list, hands it to UserCenter.saveUserVideo, and calls initVideo when videoFL is not null. That name was probably carried over from a photo-loading callback. It suggests the wrong data type, and someone editing it could confuse it with the photo handling.

The fix is a plain rename of the local parameters: `work` for the adapter item and `videoEntities` for the video list. Every use inside each method body has to follow the new name. That covers all three setText calls, the super.onResponse call, the null check, and the saveUserVideo call. A parameter name is local to the method and is not part of any override signature, so nothing outside these bodies depends on it. The odd spelling `VideoEitity` is a type name used elsewhere. Correcting it would reach beyond this file, so I leave it alone.

No logic, string text, or control flow changes. The null guard and the videoFL check stay exactly as they are. A test has nothing new to pin down beyond the code still compiling and the card tab rendering works and saving videos as before.